The view binding class for the add/edit recipe screen implements Unbinder but cannot release what it binds. The activity's view fields and the click listeners stay attached after the screen goes away, so the activity and its views can leak. Unbinding should clear all of them, and unbinding twice should be reported as an error.

The binding class keeps a reference to the target activity. In the constructor it assigns about twenty view fields, from title and description through pictureContainer and favorite, and it sets click listeners on four views it holds: addPictureButtonView, favoriteView, updateTotalTimeFieldView and saveButtonView. It implements Unbinder, but nothing ever tears this down. The listeners are probably anonymous classes that reach back to the target, so the activity stays reachable through them.

I'll add an unbind override that follows the usual pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null. It nulls every bound field on the target, then clears each stored view's click listener and nulls the view reference. The field list must match exactly what the constructor binds. Any field the constructor binds but unbind misses keeps leaking. A test should call unbind and check that every listed field is null and that each of the four views has no click listener. It should also check that a second call throws.